When the first intermediate stop is laid out in the itinerary leg's stops view, its 8dp top margin is converted from dp to pixels twice, once for the constraint and once for the layout params. The conversion should happen once, so both places always use the same value and the code is easier to read.

In the loop over stops, the branch where previousNameView is null attaches the first nameView to the parent's top. It calls UiUtils.dpToPx(stopsView.context, 8.0f).toInt() once for the margin passed to constraintSet.connect. It then calls the same thing again to set topMargin on the ConstraintLayout.LayoutParams. Both values come out identical, but the duplication is noisy. It also invites drift if someone changes one 8.0f and not the other.

I'll compute the pixel value once into a local topMargin and use it in both places. I'm keeping both assignments rather than dropping one, because the ConstraintSet margin and the layout param margin may be read at different points when the set is applied. Removing either one could change the spacing, and I don't want to change behaviour here. The else branch that chains each stop to previousNameView's bottom stays as it is. This is a pure refactor, so a layout check only needs to confirm that the first stop still sits 8dp below the top.